The requisition input screen's date, branch and project pickers are wired from Java. Java can't reach the view model's date, requisition-date, branch and project LiveData as plain fields the way it already reaches products, warehouse and selected items. That leaves the Java picker code clumsy and inconsistent. These four holders should be exposed to Java as fields, matching the others, so the pickers can bind to them directly.

In RequisitionSaveViewModel, productsLiveData, warehouseLiveData and selectedItems already carry @JvmField, so Java sees them as public fields. dateLiveData, requisitionDateLiveData, branchLiveData and projectLiveData are plain vals. Java therefore only sees them through generated getters like getBranchLiveData(). The requisition input's pickers are being wired from Java. A new Java ItemTextMapper binds branch rows (kind 5) and project rows (kind 6), and OneLineBottomSheet gains a setData(liveData, itemList, success, failure) entry point that forwards to observeWithHandlers. Those pickers want to hand the MutableLiveData straight to the sheet. Adding @JvmField keeps the access style the same across all the picker-backed holders. I'm choosing that over mixing getters and fields, or adding wrapper accessors. The initializers stay as they are: today's date for both dates, the first non-suspended branch or DashboardBranchSelectionModel.default, and the first project filter or ProjectModel.default.

The formattedDate and formattedRequisitionDate mappings are built from the same instances, so exposing the fields doesn't change them. Kotlin callers are unaffected. Any Java code already calling the getters has to switch to field access, because @JvmField removes the getter. That still needs a look across the project. A test should check that a value set through the field from Java reaches the mapped formatted strings. It should also check that a branch or project chosen in the sheet lands in branchLiveData or projectLiveData.